The text helpers, including the range-to-substring mapper, depend on in-house `runtime.*` shims for `Intrinsics` and `Lambda`. They should run against the standard Kotlin runtime instead, so the package no longer needs that private layer. Null checks must keep reporting the same parameter names.

`RangeMapper` extends `runtime.Lambda` and calls `runtime.Intrinsics.checkNotNullParameter("it", intRange)`, with the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So a swap of imports alone is not enough. With the name parameter typed as a String it would not even compile, since an `IntRange` is not a String. I switch the imports to `kotlin.jvm.internal` and reverse every call. The substring call through `TextFunctions.substring` stays as it is here.

The same change has to go everywhere in the package. That covers `IdentityLineMapper`, `FindAnyOfFunction` and `SerializablePattern`, where the `checkNotNullExpressionValue` calls are reordered too. `TextMarginKt` and `IntParsingKt` move from the `chars`, `collections` and `common` helpers onto `StringsKt`, `CharsKt` and `CollectionsKt`. Those methods have their own argument orders, such as `startsWith(line, "|", index, false)` and `indexOfAny(seq, chars, start, ignoreCase)`, so I check each call site. A test should pass null to `invoke` and expect an exception naming "it". It should also pin that a valid range still yields the right slice.